The offline jobs test covers only a clock-in made while offline. It never checks that a clock-out made offline, from a new location, is kept on the device and sent to the server once the app is back online. The test should cover both, in order, including the coordinates of the clock-out, so a lost offline clock-out gets caught.

Today the test opens the main screen, goes offline, clocks in with PIN 7002, and waits for the success message. It then checks that one clock-in is stored locally and that the server's "offline" state is empty. After going back online and relaunching, it checks that the first replayed entry is getOfflineClockin with client_pin 7002. Nothing exercises clock-out. I extend the same scenario rather than writing a second test, because a clock-out only makes sense after a clock-in, and the order in which the two are replayed matters. While still offline I move to 41.879, -87.631, press ClockoutLayout_Button, enter the same PIN, and wait for "You are successfully clocked out."

After sync, I assert that the second replayed entry is getOfflineClockout and that its latitude and longitude are exactly those strings. That shows the clock-out records where it happened, not the clock-in site. The replay probably goes through a started service. AppStart.settle now creates and starts each service the app has started, and AppStart clears that record between runs, so the replay actually happens under Robolectric.